Several Robolectric tests for the tag details page (tournament statistics, tournament table and calendar, player matches and career, team line-up and stats) open a tab by reaching into the activity's ViewPager and casting its adapter to FragmentAdapter. They then look up page titles by index and read the fragment's view. This couples every test to the pager implementation and repeats the same lookup loop in each file. The tests should select a tab by its visible title and read that tab's content, with no knowledge of how the pages are built.

Right now each test finds R.id.pager, casts getAdapter() to FragmentAdapter, and loops over getCount() comparing getPageTitle(i) with the string resource. It then calls setCurrentItem(index, false) and reads pages.getItem(index).getView(). PlayerPageTest and TeamLineUpAndStatsTest each have a private tab helper for this. TournamentStatTest and TournamentPageTest inline the loop, and they keep -1 as a sentinel that goes straight into setCurrentItem if no title matches. Because of the lambdas the index also has to be copied into effectively-final locals like s, t and c. If the tab screen moves off ViewPager or FragmentAdapter, every one of these tests breaks even though the user sees the same thing.

I'll move the lookup into the shared AppRun harness as AppRun.tab(activity, title). It selects the tab whose title matches and returns that page's root View. Tests then wait on AppRun.text(view) as they do now. I prefer this to promoting the existing private tab(...) helper, because that helper still takes a FragmentAdapter and keeps the pager coupling. Returning the View also gets rid of the index bookkeeping and the final-copy workaround.

Edge cases: the helper should fail loudly when no tab carries the title, as the private helper's AssertionError did. It also has to return a view that becomes available as the fragment loads, because tests poll it with AppRun.until. All the affected tests switch to the helper and drop the ViewPager and FragmentAdapter imports. The existing text assertions stay exactly as they are, and they pin down that each tab still shows the expected rows.